The daily report and financial recapitulation print-text methods in the Montenegro print text provider store their assembled result in a temporary variable and then return it. This adds noise without purpose. Both methods should return the assembled text directly, and their behaviour should stay exactly the same.

Right now getDailyReportPrintText and getFinancialRecapitulationPrintText each call their assemble helper, put the result in a local `text`, and return that local on the next line. The local does nothing. It is a small readability cleanup that belongs with the wider naming tidy-up going through the codebase. In other places that tidy-up renames misleading parameters and locals, such as `jir` becoming `req`, `py` becoming `sb`, and the `mid` that actually holds the TID. I will return the helper call directly.

The arguments, including deposit, stay identical, and so do the order and the overridden signatures. getDailyReportPrintText still ignores deposit and isDuplicate, as it does now. I am not touching that here, but it may be worth a separate look. No callers have to change. There is no new behaviour to pin down with a test. At most, an existing test should confirm that both methods still return exactly what the assemble helpers produce for the same inputs.